The XA data source pool misbehaves when many threads use it at once. Concurrent requests can open more physical connections than the configured maximum. Instances created at the same moment can get the same id. A thread waiting for a free connection can wait forever after the pool trims a free list. The timeout sweep and the cleanup thread walk shared lists that other threads may change mid-iteration. I want the maximum connection limit strictly enforced, failed connects not to consume capacity, and the bookkeeping correct under concurrent load, because this pool serves transactional work from many threads.

In createConnection, the check against the limit happens inside synchronized (this): block = connections >= maxConnections. The increment of connections happens only later, after DriverManager has produced a connection. Between those two steps the lock is released. Several threads can each see connections below maxConnections, all connect, and all increment, which overshoots the limit. The comment says a failed attempt should take no slot, and that property must survive. So I reserve the slot in the same locked block that decides not to block, but only when create is true, and I record that in a local reserved flag. When the connection succeeds, the flag is cleared. A path that never reserved still counts itself as before. A finally block gives the slot back if reserved is still set, which covers a thrown SQLException and any other failure during connect. I considered re-checking the limit after connecting and closing the surplus connection, but that still opens connections beyond the limit and wastes work. Reserving first is the simpler choice.

The constructor uses count++ and lazily creates instanceMap with no lock. Two instances built at once can get the same instanceID, and they can race on the HashMap as well. I create instanceMap eagerly in the static initialiser next to count = 0, so there is always one object to lock. The id assignment and the put then run under synchronized (instanceMap). The leftover null check inside the lock becomes harmless. make() reads instanceMap probably without this lock, so that path still needs a look.

The method that trims the pool takes one free list and closes its connections. Today it removes the whole ArrayList from freeConnMap. That is a problem because a thread at the limit waits on this props' free list with no timeout. Once the list leaves the map, later frees go into a new list, and the waiter is never notified. Any thread still holding the old list reference could also add a connection to it, and that connection would then be lost. So I keep the list object in the map. Under the list's own monitor I copy its contents into a new list and clear the original. Closing the copied connections afterwards happens outside any lock, as it did before.

checkConnectionTimeOuts walks each connection list and removes expired entries in place. It advances i only when an entry is kept. Other threads add to and take from those same lists, so the loop now runs under synchronized (connections). The map iteration around it is unchanged.

The Cleanup thread iterates sources while holding synchronized (sources). I am switching it to lock this, the Cleanup object. My reading is that the code that adds or removes data sources probably synchronizes on the cleaner rather than on the list, so the two were not excluding each other. I still need to confirm that every mutation of sources uses that same monitor. Otherwise the change only moves the gap somewhere else.

Tests should cover the following cases:
- Many threads creating connections against a small maxConnections never push the counter past the limit.
- A connect that throws leaves the counter where it was.
- A thread blocked on a full pool wakes when a connection is freed after the free list was trimmed.
- Instances constructed in parallel receive distinct ids and all appear in instanceMap.